The profile settings action classes name their StyleSheet field and parameter inconsistently: "style" in most, "book" in the light-control one. Yet the object is always the user profile being edited. Rename these so the code reads as handling a profile and is easier to follow. Behaviour must not change.

In ShowDeleteProfileAction the StyleSheet that the constructor receives is stored as "style". It is used for the dialog message, via fontName, and it is passed on to DeleteProfileAction. That object is the profile the user picked to delete, not a style in the sense of textStyle or titleStyle. The same confusion runs through the sibling actions: RenameProfileAction, ShowBookStylesAction, ShowIconPickerAction, ShowProfileOptionsAction and BackToProfileOptionsAction all say "style", and ShowLightControlAction says "book". I'll rename the field and constructor parameter to "profile" in each of them.

CopyProfileAction is the exception, because it holds two StyleSheets, the original and the new copy. Calling the original "profile" would be ambiguous there, so I'll name it "source". This is a purely local rename of private fields and parameters. Constructor signatures keep their types and order, so callers in ProfileSettingsMenus need no edits. A compile is the real check; existing behaviour tests should pass unchanged.